The app's navigation graph registers a destination for every screen type, but most of those screens are not built yet, so the graph cannot be wired against real implementations and the app won't come together. Splash, login and the dashboard are the pieces that exist now. The graph should host only those three, so the app builds and a user can go from splash through login to the dashboard. The other destinations should stay written down in place, each with a note of what it waits on, so they are easy to switch back on later.

Today the graph declares twelve destinations, each handing `navController` to a route composable such as `RegisterRoute`, `FindOfferRoute` or `ContractDetailRoute`. Most of those screens are not written or not joined up, so the graph references code that isn't ready. The screens that do exist are splash, login (now a real `LoginScreen` with navigate-to-dashboard and navigate-to-register callbacks) and dashboard. Their route entry points take a different shape. Splash and login come from a factory that takes `navController` and returns something I invoke with the `AnimatedContentScope` receiver and the back-stack entry. Dashboard is an entry object whose `Content` I call inside `with(...)`.

I could delete the unfinished destinations or point them at a placeholder screen. Deleting loses the record of the intended wiring. A placeholder would hide which screens are missing. Instead I keep each one as a comment that says what it is waiting on and spells out the call it will use, so re-enabling it means uncommenting one line. The comments mix the two call shapes, and some names probably don't exist yet, so each one needs checking when it comes back.

The existing comment in the graph warns that navigating to a `Screen` type with no entry fails at runtime. Any path to the disabled screens therefore has to be checked. `LoginScreen` exposes `onNavigateToRegister`, and `Screen.Register` will have no destination, so I need to look at what the login route does with that callback and how the dashboard reaches the other screens. A test should start the graph, pass splash, log in and land on the dashboard. It should also check that no reachable action navigates to a screen type that has no destination.